The record screen for bean and cash records still relies on an in-project tab mediator and calls tab methods through unclear one-letter names (TabLayout.g, b). Other screens are moving to the Material library's own tab wiring, so this screen should do the same. Tab titles must still come from tabTitles, and the back button must still close the screen.

Right now CashRecordActivity links its TabLayout to the ViewPager2 with a TabLayoutMediator imported from the unnamed package. Its onConfigureTab callback takes a TabLayout.g and sets the title with tab.b(...). Those names are hard to read, and the helper duplicates something the Material library already ships. HomeFragment, MainActivity and FullFragment are all switching to com.google.android.material.tabs.TabLayoutMediator, so I'll make the same switch here instead of keeping a second mediator around. The library version takes the same constructor arguments (tabLayout, viewPager2, autoRefresh true, strategy), so only the import and the callback change: the parameter becomes TabLayout.Tab and the title is set with setText(tabTitles[position]). The TabFragmentAdapter setup stays as it is.

The onClick switch matches R.id.iv_left for finish(). That has to change to R.id.btn_back, because the layout probably names its back button that way. I should check the layout to confirm. A test should check that each tab shows the title at its position in tabTitles, that selecting a tab moves the pager, and that tapping back closes the activity.